The `RealmOperations` wrapper names its methods differently from Realm itself. Reads are `readAll` and `readFirst`, while the Realm queries they wrap use `findAll` and `findFirst`, and the write helper is the longer `executeTransaction`. The wrapper should use Realm's query naming (`findAll`, `findFirst`) plus a short `execute` for writes. Every local repository, the drafts repository included, should call the new names, with no change in behaviour.

The drafts repository goes through `RealmOperations` for everything. `saveDraft`, the update-by-mail-ids path and `deleteDraft` each run their writes inside one `executeTransaction` block, and `getDraftsByConversation` reads with `readAll`. The trouble is only naming. Inside those blocks the code already calls Realm's own `findAll()`, so a call site mixes `readAll` on the wrapper with `findAll` on the query. I am renaming, not adding aliases next to the old names. Aliases would leave two spellings in use across the data layer, and readers would wonder whether they differ. Every call site should keep its semantics. Each write block still runs as one transaction, so the comments about the draft and its stale fields or attachments being removed together with the write stay true. The `observe` helper keeps its name.

The rename touches the wrapper and every repository that uses it: aliases, contacts, folders, ETag, profile, premium status, purchases, the banner repository, user data and others. Any fakes or test doubles of `RealmOperations` probably need the same rename. A comment in the user data repository still refers to `executeTransaction` and probably needs rewording. Tests should confirm that the write blocks still commit atomically, that `deleteDraft` still deletes messages before the draft objects, and that `findFirst` returns null when nothing matches.